The POSMate card reader has two faults in the transaction flow. After a status report, the reader assumes the next packet is always a terminate-transaction message and casts it without checking, so any other message type makes the flow fail. Separately, the third timeout a merchant configures is never sent to the terminal; the second timeout is sent in its place. Both should behave correctly.

In the branch that handles Cmd49StatusReport, the code calls proc49, reads the next packet with POSMateMsgBeanBase.parse, and casts it straight to Cmd48TerminateTxn inside a try block. The cast sits inside that try, so a wrong message type raises a ClassCastException that the catch handles. But the catch then casts the same object again to call getReason for the log message, and that second cast throws from inside the handler and escapes. I'll wrap the whole try/catch in an instanceof Cmd48TerminateTxn check, the same pattern the surrounding branches use on seuResponse. Any other message after the status report is then skipped quietly. Whether it needs its own handling is worth a look. A test should feed a non-48 packet after a 49 and check that nothing throws.

In the call that builds the command from the card transaction bean, the arguments from getTimerStr use getTimeout1, getTimeout2, and getTimeout2 again. The third one should be getTimeout3. A test should give the three timeouts different values and check that each reaches its own field in the command.